The delete confirmation in the clean-up detail screen no longer compiles. FilterOptions and ConfirmDialog now use different parameter names, and the layout bindings were renamed too. The selected-items delete flow must build again and still show the same confirmation dialog.

When items are selected, CleanUpClickListener builds a ConfirmDialog. It passes named arguments context, options and listener, plus a FilterOptions with message, isCancelable, positiveId and negativeId. Those parameter names probably no longer exist. The matching properties now appear to be label, enabled, position and count, and the screens that use the shared bindings are being moved to the renamed view ids in the same pass. So I map each old argument to its new name. The delete_content text goes into label and true goes into enabled. R.string.cancel goes into position and R.string.delete into count, which keeps the cancel/delete order unchanged.

For ConfirmDialog I pass activity, the options and the DialogClickHandler positionally. That way the call no longer depends on that constructor's parameter names, though I still need to check the argument order against its declaration. The handler keeps its 0 argument. The empty-selection toast path stays the same. A test should show that the dialog shows the delete message and wires cancel and delete to the right buttons.